The generated Moshi adapters import Moshi's internal Util class under different aliases: AdapterSupport in some files and JsonDataExceptions in others. Readers have to work out that both names mean the same class, and the names hint at meanings the class doesn't have. We want every adapter to refer to Util by its real name, with no change in behaviour.

Today SendOrderWithEmailRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias AdapterSupport. It calls AdapterSupport.unexpectedNull when orderId or email is an explicit JSON null. It calls AdapterSupport.missingProperty when either key is absent by the time the object ends. Sibling adapters do the same job but mostly alias Util as JsonDataExceptions, and one instead aliases Util as AdapterSupport and Types as TypeFactory. This is purely a naming problem. The inconsistent aliases obscure that these are ordinary Moshi helpers.

I could pick one alias and standardise on it, but any alias adds a layer of indirection. Dropping the `as` clause and writing Util directly is simpler and matches how the helper is normally referenced. Each call site needs its qualifier renamed. The arguments, the throw sites and the null-versus-missing distinction stay exactly as they are. Other adapters using either alias, and any Types alias, need the same treatment and still need a look. Existing tests should keep passing. It's worth pinning that a null email raises unexpectedNull and an absent email raises missingProperty.